The product gallery and showcase lists on the product detail screen only send the caller's own query parameters. They lack the shop's standard request parameters that other calls send. Product list requests from this screen should carry those defaults too, so results match the rest of the app.

Right now getProductsFlow copies the caller's queries into a fresh HashMap. It sets "limit" to SHOWCASE_SIZE when isShowcase is true, then calls repository.getProducts through baseRepository.apiResponse on Dispatchers.IO. Nothing adds Config.defaultParams. sendComment, by contrast, is documented as posting Config.defaultParams with its form, so these product list requests probably go out without the shop-wide parameters the backend expects.

I'll seed the map from Config.defaultParams and then putAll the caller's queries. That way anything the caller passes explicitly overrides a default of the same key, and the showcase limit is still applied last. Merging at the call site avoids touching every caller, and it leaves the shared defaults map unmutated because it gets copied first. The Config import is needed. A test should check three things: defaults appear in the outgoing query, a caller's key wins over a default, and "limit" equals SHOWCASE_SIZE only for showcase requests.